The menu drawing code in GameMenu uses placeholder local names such as string1, string2, rects0, rects1 and rects2. Because of this, a reader cannot tell which array holds row text rects and which holds icon rects, or which string is the item name and which is the right-aligned column. In two bag-drawing methods a second array is built with exactly the same entries as the first and used only for the stack counts. I want these locals renamed to say what they hold and the duplicate arrays folded away. Nothing drawn on screen should change.

Right now every draw routine in GameMenu builds small short[][] arrays by picking entries out of Layout.getRects and calls them rects0, rects1 or rects2. The numbering means something different in each method. In the bag views rects0 holds the text rows and rects1 the icons. In drawSkillList and drawPotionList it is rects2 for rows and rects1 for icons. In the shop views rects0 goes to drawTableRows and rects1 positions the item sprites. The row-drawing helper has the same problem with string1, which is the name with its prefix up to the first space cut off, and string2, which is column 1 drawn right-aligned when list[6] is 2 or 3.

The root issue is readability. Because of the numbered names, it is easy to pass row rects where icon rects belong. drawListRows takes rows first and icons second, and in the skill and potion lists the arguments read "rects2, rects1". That looks reversed even though it is correct.

I'll name locals after their role. The two strings become name and extraText. Arrays that carry row text become rowRects, and arrays that place sprites become iconRects. The others are slotLabelRects and slotItemRects on the equipment screen, candidateRects on the candidate screen, and entryRects in drawMainMenuItems.

In the two bag methods, rects2 has the same five entries as rects0 (rects[16] through rects[20]) and feeds only the stack-count loop. I'll drop it, and the loop will use rowRects for both its bound and drawTextAt. I considered keeping a separate countRects to mirror the layout. But both arrays hold the same short[] references, so one array changes nothing. The loop still runs over five entries, and the count still draws only when indexItem is below itemKeys.size() and the item type is 1.

This is purely a local rename. The draw calls keep their order and values: the offsets of 3, the anchors 20 and 24, and Palette.selectedTextColor on the selected row. In drawSkillList and drawPotionList, iconRects gets rects[2..5] and rowRects gets rects[6..9], so drawListRows still receives the same arrays as before, with rows first and then icons. The shop icon arrays keep their odd order (12, 16, 15, 14, 13 in layout 8, sequential in layout 19). That order is data, not naming.

One thing to check: in drawTableRows, name and extraText are declared outside the loop and are never reset per row. This is unchanged. I need to make sure each new name is unique within its method and doesn't shadow a field. rects itself stays, since it already means the full layout table.

A test can't observe local names. It should pin down that rendering is byte-identical. Drawing the bag, shop, skill, potion, equip and main menu screens into an offscreen buffer before and after should match. That includes a bag page with fewer than five items, to cover the bounds check in the count loop.